Tidy up small code-hygiene problems in the user-creation popup. One call statement ends with a stray double semicolon, and the auth-code check stores the input in a throwaway local whose member-style "m" prefix wrongly suggests a field. This is cleanup only, and behaviour must stay the same.

In sendAuthReqByHttp, the call to showNoCancelLoading ends in ";;". That is an empty statement, which does nothing but looks like a typo and draws lint warnings. I'll drop the extra semicolon. In veryAuthCode, the input text goes into a local named mStrInput and is then compared with mStringVeriCode. The "m" prefix is this class's convention for fields, so a reader could think the value lives on the instance. Since the local is used only once, I'll inline it rather than rename it.

The comparison stays mStringVeriCode.equals(...) with the same receiver, so behaviour is unchanged. That includes a possible NullPointerException if no code has been received yet, which is worth a separate look but is out of scope here. This fits the wider cleanup going on, such as the stray return and the unclear strT name in the adapter. A test should confirm that veryAuthCode still returns true only when the entered text exactly matches the stored code.